The pattern memory game no longer has its board set up after the screen's layout, and its end-of-game score adjustment does not run when the game stops, because the shared puzzle screen does not call these steps for it. Both should happen again, in the right order.

Right now `onGameEnd` in this scene carries `@Override`, but the shared `PuzzleScreen` does not declare it. So the method does not compile as an override, and nothing in the base game flow reaches it. The same is true of the scene's `setupGame` step. The base flow does have `updateLayout` and `stopGame`. It is also gaining an empty `setupGame`, which scenes extend with their own work after calling super. Other screens are being rewired the same way, each attaching its own step to a base hook.

So I drop the stale annotation from `onGameEnd` and override two hooks. `updateLayout` calls super and then `setupGame`, so the base layout exists before the board is built. `stopGame` calls super and then `onGameEnd`, so the score adjustment sees the final state.

One risk needs a look: if `stopGame` can fire more than once, the score would be scaled twice. A test should check that `onGameEnd` runs exactly once per game, after the base stop. It should also check that `setupGame` runs after the base layout.